The friend screen's code calls the status-bar, size-conversion and RxJava libraries through single-letter names such as `e.a(this).a().b()`, `g.a(56.0F)` and `io.reactivex.f.a_2.c()`. What these do is unclear, and `a_2` probably does not even resolve. The screen also opens the fans page through a `Navigator` method name that sibling screens do not share. I want this screen written against the libraries' real, readable APIs, with identical behaviour, so it builds and can be maintained like its siblings.

Today `onCreate` makes the status bar transparent with `e.a(this).a().b()` and sizes the title bar to `g.a(56.0F)` plus `TitleBar.getStatusBarHeight()`. The user-info call chains `.b(...)`, `.a(...)`, `.b(new HttpResultFunction<UserBean>())` and `.a(new io.reactivex.c.g<UserBean>...)`, and the consumer hands the result to `onUserLoaded`. Clicking `tv_my_fans` calls `Navigator.navigate` with `ApiConfig.fansPageUrl`. The code reads like RxJava, ImmersionBar and utilcode, but every call hides behind a letter. Nobody can tell which scheduler runs the request, and the `a_2` package names look broken.

I'm mapping each call to its real name and not rewriting the screen. `e.a(this).a().b()` becomes `ImmersionBar.with(this).transparentStatusBar().init()`. `g.a` becomes `SizeUtils.dp2px`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `map(HttpResultFunction)` and `subscribe(Consumer)`. I keep the order of operators as it is, so the mapping to `UserBean` still happens before the consumer. I pick `Schedulers.newThread()` for `c()` and not `io()`, because that is where `c()` lands in the sibling screens. `ChannelClickHandler`'s `b()` maps to `io()`, so I keep the two apart instead of making them uniform. The title text, the background resource and the 56dp base height do not change.

The same cleanup touches `EarningsActivity`, `ChannelClickHandler` and the two modify-phone screens. `Navigator` currently has callers using `navigate`, `openUrl` and `toLogin`. These screens agree on `openWebPage` (with `openLogin` for login), so I use it here. `Navigator` itself still needs a look to make sure that method exists with the `(Context, String, boolean)` shape. A test should pin down three things. The title bar height is 56dp plus the status bar height. A successful user-info response reaches `onUserLoaded` on the main thread. Tapping `tv_my_fans` opens `fansPageUrl` with the flag `true`.